Several list view models pass hard-coded numbers, such as 22, to `ItemBinding.of` as the data-binding variable id for their item layouts. Those numbers drift whenever binding variables are added or renamed, which silently breaks item binding in RecyclerViews. The ids should come from the generated binding constants instead.

In `HotCurriculumFragmentViewModel`, `itemBinding` is built with `ItemBinding.of(22, R.layout.curriculumfragmentitem)`. The comment says 22 is the item's data-binding variable id. That integer is an index into the generated BR class. Its value depends on how every variable name across the project sorts, so adding any variable anywhere can shift it. Then `curriculumfragmentitem` would receive its view model under the wrong variable, or under none at all. `NewCurriculumFragmentViewModel` uses the same layout with the same literal, and other view models hard-code 90, 103, 885, 36, 88 and so on in the same way.

The fix is to import `com.taltario.mylink.BR` and pass the named constant. Here that is `BR.CurriculumFragmentItem`, which has to match the variable name declared in the layout. I still need to confirm each layout's `<variable name>` so the constants resolve at compile time. The now-misleading "22" comment probably should be updated too. A check should pin down that an item row actually gets its view model bound.